The data-access helper remembers per-realm database passwords through the platform's authorization database. On Eclipse 4 that facility is gone, so the helper no longer compiles and the store, lookup and "is there a saved password" checks cannot run. The same behaviour is wanted on Eclipse 4. A password saved for an id under a realm (with a missing realm treated as "localhost") should be readable later. Saving a second id in a realm must keep the first. The existence check must still say whether an id has an entry.

Right now three methods in DataAccessHelper go through Platform.getAuthorizationInfo with URL_KEY, the realm and an empty scheme string, and each defaults a null realm to "localhost". The read path turns the stored value into text with toString and prints any failure and returns null. The existence check is true when the map contains the id, even if the value under it is null. The store path starts a new map when nothing exists, puts the id and password into it, and writes the whole map back with Platform.addAuthorizationInfo, so earlier ids in the realm survive. Both Platform calls are missing from Eclipse 4. This is part of a wider port that also moves rdb model types to the datatools ones elsewhere.

I want the three public methods to stay exactly as they are, so I'll add private static getAuthorizationInfo and addAuthorizationInfo with the old signatures and point the calls at them. Rewriting each method against a new API would scatter storage details through three places. The Equinox store from SecurePreferencesFactory.getDefault() is the obvious replacement. I'll keep one node per URL host and realm under a "com.ibm.etools.sdo.ui/" prefix. The getter returns null when the node has no keys, which keeps the "nothing stored yet" branch in the store path working. Otherwise it returns a HashMap of every key to its string value. The setter writes each entry with encryption requested, converts values with toString, and flushes.

Some behaviour shifts at the edges. The scheme argument is now ignored, and only the host part of URL_KEY is used, not its path. Probably that is fine, but if URL_KEY has an empty host the node path would carry a double slash, which needs a look. Values come back as strings rather than arbitrary objects. The read path already uses toString, so callers see the same text. Passing a null value through put may not keep a key present, so the "exists even if null" case needs checking. The new calls throw storage and I/O exceptions. Those land in the existing catch-all blocks, which still only print. Entries saved in the old database are not carried over, so users will probably have to enter their passwords again.

A test should store a password for an id and read back the same text. It should check that the existence check turns true after storing, and that a second id in the same realm leaves the first readable. A null realm and an explicit "localhost" should hit the same entry. An id that was never stored should read as null and report no saved password.